Table layout and pagination in the PDF table writer carry pass-through local variables that only alias a field or another local. They make the flow harder to follow. I want them gone, with the same output, so the pagination logic reads clearly for whoever maintains it next.

In PdfTableWriter.build, each TableEntry's table goes into a local `table` that is used once to construct a TableLayout. In the pagination loop, `pageTotalHeight` just copies `pageHeight` before `availableHeight` is computed from it. Likewise in TableLayout.layout, `table1` aliases the `table` field and is used for the row count, the column count and the grid iteration. None of these aliases adds meaning or narrows a type in a way that matters. They only add indirection next to logic that is already dense: row spans, splittable versus non-splittable tables, spacing between tables.

I inline each alias into its uses rather than renaming it, because a better name would still be a redundant copy. This is purely behaviour-preserving. `availableHeight` still equals `pageHeight` minus `heightUsed`, and layout still reads the same grid. Existing pagination and layout tests should pass unchanged. A check that a multi-page split produces the same row breaks as before would confirm it.